The search server tuning editor has no way to see or clean up the stored search log reports. Administrators who tune search need to see which log analysis reports exist, with each report's date range, status and creation time. They also need to delete the ones they no longer want, several at once, after confirming in a warning dialog. The reports should appear as a new entry in the editor's menu alongside best bets, banner field aliases and thesaurus settings. After a delete, the list should show only the reports that remain.

The tuning editor model today holds search settings, best bets, thesaurus and banner-field state, and ends with small formatting helpers such as the float-separator conversion. Nothing in it reaches the server's log analysis service. So a report page registered on the activity space would have no model members to bind to. The session is reachable through m_asOwner.GetUserSession(), and IPTSession exposes GetLogAnalysis(), which gives report IDs, single reports as property bags, and deletion by ID. That is enough to build the list without a new model class.

The page templates bind to getter-style members, so I plan the model around that. GetNumReports() fetches the IDs and the property bags in one pass and caches them in two parallel arrays. The per-row getters then index into that cache: start date, end date, status, created, and object id. A fresh read on every count call keeps the list current after a delete, and the row getters stay cheap. The catch is that the row getters only make sense after the count has been read in the same render. I'll state that in the Javadoc. I initialise both arrays to empty, not null, so nothing breaks before the first read.

The "Created" property is awkward because I can't be sure what type the store hands back. It may be a plain java.util.Date or already an XPDateTime. I'll convert a Date through its epoch millis and otherwise cast. If the value is missing the cast gives back null, which the view should probably tolerate. The other fields are read as strings under the upper-case keys STARTDATE, ENDDATE and STATUS.

Deletion comes from the warning popup as one string of IDs, each followed by an 'X', such as "12X40X". I'll tokenize on "X", skip empty pieces so a trailing or doubled separator is harmless, and convert each piece with XPConvert.ToInteger before calling DeleteReport. The other side also needs wiring. The activity space registers the report page, the delete-warning page, their views and a DeleteDialogControl against the model, and adds "SearchLogReport" to the editor submenu.

A test should create two reports in the store and open the tuning editor's report page. It should check that both start dates render and that the row of the report to be deleted has a checkbox whose value is that report's id. It should then follow the delete popup URL with one id plus 'X'. It should confirm that the popup calls back to the opener to repost, that only that report is gone from the store, and that the reposted list still shows the kept report but not the deleted one.